Every UI test class that drives the app carries its own copy of the same "keep the app running until this holds, or fail after a while" helper. This helper includes a small functional interface and the same polling loop. The copies could drift apart, and new tests have to paste them in again. I want one shared way to wait on the app driver that all these tests use, with the same behaviour as today.

This camera test defines a package-private Check interface and a private static await(AppDriver, Check). The helper calls check.ok() until it returns true. Between tries it calls app.idle(100), and after 15000 ms it throws an AssertionError with "timed out on " plus app.describe(). The text screen tests, the library tests and the A4 scan tests each have the same loop. The A4 scan test even exposes its copy publicly so that export.ImageJobsTest can borrow it. The loop only touches the driver, so it belongs on AppDriver as an instance method taking a Check. That beats pointing every class at the A4 scan test's public copy, which would tie camera and library tests to an unrelated test class.

Here I drop the local interface and helper and call app.await(...) at the three waits: the crop screen appearing, the return to the camera screen, and the scan editor opening. Check.ok() must keep declaring throws Exception, because some conditions in other test classes call helpers that throw, such as saved(). Method references like thresholded::exists need to keep compiling too. The timeout, the poll step and the failure message stay the same, so the existing tests passing unchanged is the real check. ImageJobsTest probably needs moving to the driver method as well, and that still needs a look.